SkillEffectAction still uses the old flock effect class and the old effect base type, while the surrounding battle effect code has moved on. The flock is also built without any link to the role it plays on. It should follow the current effect types and tie the flock to its role, so the battle action module builds consistently.

SkillEffectAction extends EffectScript, and its flock is a FlockEffect built from the reader and a point. That point is the role's horizontal centre and 10 below its top, read once at construction. Sibling actions such as RoleSkillEffect and SkillAnimation now extend BaseEffect. RoleSkillEffect already builds a bird effect that takes the role, so this class is out of step. I'll switch the parent to BaseEffect and the field and import to BirdFlock. The BirdFlock constructor probably takes the role as well as the reader and coordinates, so I'll pass the role too.

I'll keep the position arithmetic exactly as it is. The comment says the position is fixed at construction, and I'm not changing that here, even if the flock may now follow the role through the reference. The rest of the class, including the mark effect for a front role and the HUD effect otherwise, still needs a look to confirm it compiles against BaseEffect's abstract methods. A test should check that a constructed action places its flock at the role's centre x and y + 10 and keeps the role reference.